The unit helper names read backwards. The call that turns a design size such as 20 dp of padding into pixels is named pxToDp. The helper that turns a screen width in pixels into dp carries the awkward name actualWidthToDP. Anyone reading the quiz screen's padding and margin code gets the direction of conversion wrong. The names should say what each conversion does, so layout code reads correctly and new call sites use the right one.

In MQuiz the content padding (20), the answer button margin (8, doubled for vertical padding) and the text padding (10) are design values in dp. They go through Units.pxToDp and are then handed straight to setPadding and setMargins, which take pixels. So the helper named pxToDp is probably doing a dp-to-pixel conversion under an inverted name. The same pattern shows up in the form, PDF viewer, RSS divider, welcome, register and drawer code. The welcome, register and drawer screens also use actualWidthToDP, which takes raw screen pixels and yields dp for comparisons such as "wider than 680". I want to fix the names, not the arithmetic. Swapping the math inside the old names would silently flip every existing caller. Adding aliases would leave the misleading names in use.

So the dp-to-pixel helper becomes dpToPx and the pixel-to-dp helper takes the pxToDp name. Every call site has to move in the same step, or old pxToDp callers would quietly start converting the other way. That includes comments that mention the helper, such as the one in MLocations. Units itself needs the rename too, and I should search for any remaining callers. A test should pin both directions, and that a round trip returns roughly the original value at a density other than 1.